The breed card management view model no longer builds against the API service interface. Its calls that fetch the breed card list and save the card order pass their arguments by name, and the service methods probably no longer accept named arguments. The calls need to compile again and send the same org code, farm, user id, business type and sort request as before.

Both calls go through `RetrofitClient.getReportService(IorderApiService::class.java)`: `getBreedCardList` and `saveCardSort`. Each one names its arguments, such as `orgCode =` and `farmOrg =`. Kotlin only allows named arguments on Kotlin declarations whose parameter names it can see. The service methods are probably declared in a way that doesn't allow this, perhaps because the interface is Java or its parameter names changed. Other new code calls the same service positionally, for example `getSwineListByLabel(headerStr, farmOrg, labelCode)`. So I'll pass the arguments positionally rather than rename anything on the interface side.

With names gone, order is the one risk. Named arguments hid the declared order, and positional ones depend on it. I still need to check that `getBreedCardList` declares orgCode, farmOrg, uid, businessType in that order. I also need to check that `saveCardSort` takes orgCode, farmOrg, then the request body. Swapping `getOrgCode()` and `getFarmOrg()` would still compile, since both are probably strings, but it would query the wrong farm. A test should confirm each request carries the org code, farm org, uid string and business type in the right places.